List fragments turn off pull-to-refresh and show the empty state through a mix of helper objects with inconsistent names (pageHelper, PageHelper, emptyStateHelper, EmptyPageHelper, plus unclear short names like c0 and s). Make every screen do both of these the same readable way.

In this fragment, initViews disables refresh with pageHelper.setRefreshEnabled(false), and the bind path calls emptyStateHelper.showEmpty with the no-data drawable and string when bean.total is 0. Across the sibling fragments and the detail activity, the same two operations are spelled in several ways: setRefreshEnabled, setPullRefreshEnabled, an unclear c0(false), showEmpty, and an unclear s(...). That makes the code hard to read and easy to get wrong. I'll call the base class's refreshLayout and stateLayout directly, using setEnableRefresh, setEnableLoadMore and showEmpty. I probably need to confirm that MarketBaseFragment, BaseListFragment and HaloBaseRecyclerActivity expose those fields, and remove the old helpers if nothing else uses them.

The behaviour should not change. Here the first argument to showEmpty stays 0 while the other screens pass R.string.no_null, and autoRefresh() still runs after the empty state. VideoDisplayDetailFragment and SiteManageCateFragment still also turn off load-more. A test should check that pull-to-refresh stays disabled after initViews and that a zero total shows the empty view and adds no items.